Pinch-zooming a photo in a collage cell does not behave. During a pinch the zoom can be thrown away and the image dragged instead. When one finger lifts, the image jumps rather than carrying on from where it is. The pinch's scale should hold, and the finger that stays should keep dragging smoothly from the image's current position.

In `onTouch`, `ACTION_POINTER_DOWN` saves the matrix and midpoint and enters ZOOM, but leaves `start` at the first finger's original down point. In the ZOOM branch of `ACTION_MOVE`, the trailing `else` resets `matrix` to `savedMatrix` and translates by the offset from `start`. It probably runs whenever the preceding condition (likely the rotation case) fails, so the scale is discarded and the offset is measured from a stale point. I'll narrow that `else` to `newDist <= 10f`, where the fingers are too close to scale from, and set `start` at pointer-down so any such drag is measured from the pinch's beginning.

At `ACTION_POINTER_UP` only `mode` and `lastEvent` are cleared. `savedMatrix` and `start` still hold the pinch's start, so a later drag probably recomputes from there and the zoom is lost. I'll save the current matrix and reset `start` to the remaining pointer, found with `getActionIndex()`. Choosing index 1 when 0 lifts, and 0 otherwise, assumes two fingers, which is worth a look for three-finger touches. A test should pinch, lift one finger, move the other, and check that the scale is kept and the translation follows that finger.